The interstitial (full-screen video) ad implementation no longer fits the shared full-screen ad contract that the scheduler now uses, so the ad module does not build. The contract is now a plain, non-generic interface. It expects the ad type as a property, a timeout property, and methods to convert an ad into an AdInfo and to release it. The config, callback and AdInfo types it uses have moved to new packages. The interstitial kind needs to satisfy this contract again so the scheduler can load, show, report and release interstitial ads as before.

Right now FullscreenAdKind2 is written against the old contract. It imports AdInfo, AdConfig, FullscreenInteractionCallback and LoadCallback2 from the adinfo and adkit packages. It overrides type(), showEcpm(), destroy() and loadTimeout(), and it exposes adType only as a @JvmField. None of those overrides exist on FullscreenAdKind any more. The interface now declares adType and timeoutMs as properties, plus load, show, isReady, release(Any) and toAdInfo(Any) returning a nullable AdInfo. The scheduler already calls kind.adType and kind.release(ad). So the class fails to compile and cannot be plugged in.

I'll align the class member by member rather than add adapter shims. adType becomes an override property. showEcpm becomes toAdInfo, which keeps returning mediationManager?.showEcpm, so a missing mediation manager still yields null; that fits the interface now allowing a null AdInfo. destroy becomes release, and it still skips destruction when there is no mediation manager. loadTimeout() becomes a timeoutMs getter over the existing 30000L timeoutMillis field, and the doc comment on that field should point at timeoutMs instead of loadTimeout(). I'm keeping type() as a plain, non-override function because other callers probably still use it; that still needs a look before I drop it. The imports move to app.embedded.scheduler and com.ixvivan.advertising.AdInfo. The request builder sets autoPlay through isAutoPlay, the same rename BannerAdKind gets.

Sibling kinds need the same treatment, which is why the banner kind is being ported alongside this one. Any code still calling showEcpm, destroy or loadTimeout on a kind will break and needs checking. A test should pin down four things: adType is INTERSTITIAL, timeoutMs is 30000, toAdInfo returns null when the ad has no mediation manager, and release does not throw in that case.